The loyalty point widget does not compile. Its Butter Knife `@BindView` annotations carry no view IDs, so the title, description and point text views never get bound to the layout. The widget needs to bind to its layout views again so it builds and shows the user's point total.

Right now `LoyaltyPointWidget` declares `titleTextView`, `descriptionTextView` and `pointTextView` with a bare `@BindView`. Butter Knife needs a view ID for each field, so the annotation processor cannot produce a binding. The file also does not import the app's `R` class, so it has nothing to refer to. The same bare annotations appear across the other loyalty widgets and fragments. I'm fixing all of them the same way, so this class follows the pattern they use.

The fix is to import `dk.kvittering.R` and give each field its ID: `R.id.title`, `R.id.description` and `R.id.point`. These should probably match the IDs in the widget's layout, which still needs a check. Another option is to drop Butter Knife and call `findViewById` by hand. I'm not taking it, because every sibling class binds through annotations. A quick test should inflate the widget and confirm that all three fields are non-null after binding.